In the image crop activity, the local variable `inputImgStream` actually holds the FileOutputStream that writes the rotated bitmap back to disk before cropping. The name suggests an input stream, which misleads anyone reading or maintaining this code. Rename it so it describes what it is. Behaviour must not change.

Right now `inputImgStream` is declared as a nullable `OutputStream` just before the try block. It is assigned a `FileOutputStream` on `newImageFile` and receives the JPEG output of `rotatedBitmap.compress` at quality 100. It is then flushed and closed, and `startCrop` runs afterwards. The type and the usage both say output, while the name says input. That mismatch makes it easy to misread the direction of the data flow around `decodeRegionCrop`, which later reads this file back.

I'll rename it to `outputStream`. That is generic but accurate, and it matches the declared type. A more specific name is possible, but this is a short-lived local with one use. The only work is renaming the declaration and its uses inside the try block. The rest of the try block and the catch clause still need a quick check for any other reference to the old name, for example a cleanup close. There is no behavioural change, so no new test is needed; the existing crop flow should still behave as before.